The share sheet for a dynamic still compiles against the old shared utility package. It imports the HTTP helpers, logging, string, toast and preference utilities from there, and it reads the logged-in user id from an old global holder. The rest of the app is moving to the renamed shared package, which has a new preferences helper and a single app-wide config that exposes the current user id. The share dialog should build against that package like the other screens. Its behaviour must not change: the "来自" label on WeChat shares and the delete option shown only to the user who forwarded the post.

Right now the share dialog imports MRequest, MbaseResponse, MylObserver, RetrofitClient, LogUtils, StringUtils and ToastUtils from the old shared package. It reads the saved nickname through PrefsUtils.getInstance().getString("NICKNAME"). It decides whether to show the delete entry by comparing UserData.userId with forwardUserId. The shared library now lives under the renamed package. Other screens are already switching: the IM activity replaces its single-letter helpers, and the account space and live broadcast screens replace the old AppConfig.instance fields with AppConfig.userId. Probably the old package and the old holders are going away, so this file would stop compiling if it stays as it is.

The smallest correct move is to point every import at the renamed package. The network and utility classes keep their names there. Where the new library names things differently, I follow it: SpUtils takes the place of PrefsUtils, and AppConfig.userId takes the place of UserData.userId. I could keep a small shim that forwards the old names, but that keeps two paths for the same state alive. The sibling files go straight to the new names, so a shim would only put off the cleanup. The observer base the dialog extends now sits under the new http package. Its onNext and onError only log the response, a non-"0" status and errors, so any override here that calls super still works.

Edge cases stay as they are. The nickname may be missing or empty, and StringUtils.isEmpty still picks the fixed "来自 MINE校园" label, once for the WeChat chat share and once for the moments share. For the delete check I call equals on the login id, not on forwardUserId, so a null forwardUserId just hides the entry. AppConfig.userId itself must not be null. It is worth a look at how the new AppConfig sets that field before login, since a null there would throw where the old holder may not have.

Anything else in the file that touches the old package needs the same treatment, and I should search the project for leftover old-package imports. A test should pin down three things. First, the delete row shows only when the forwarder's id matches the current user. Second, the share label uses the stored nickname when there is one and the fixed text when there isn't. Third, the dialog builds and inflates with no reference left to the old package.